When the app lock is set to lock after a certain time, the lock interval counts from the first time the app went to background in a session, not the latest. A user who resumes and backgrounds the app again can be locked sooner than the configured interval. The interval should count from the most recent backgrounding.

When the app goes to background with app lock enabled and the certain-time mode on, the handler in BaseAppCompatActivity records the background timestamp with setCurrentTimeForAppLock. It also sets the session-expired and lock-session flags. All of this happens only if isAppLockSessionExpired() is false. Once the flag is true, later background events leave the stored timestamp untouched, so the earliest background time wins. If the flag is still true when the user returns to the app, the next backgrounding keeps the old time, and the elapsed-time check can trip before the configured interval has passed since the latest backgrounding.

I am dropping the guard so every background event overwrites the timestamp and sets both flags. Using the latest time is the behaviour I want. Whatever reads and clears these flags on resume still needs a look to confirm it handles an overwritten time correctly. A test should background the app twice with a pause in between and check that the lock fires only after the interval measured from the second backgrounding.